Several screen tests act on "the latest dialog" after a tap. That is often the wrong one: a notice sheet or startup notice that a main screen left open underneath can show in the meantime. The test then clicks the wrong dialog's button or fails to find it. These tests should reliably act on the dialog their own tap opened.

In this test, after the driver card is written for a new driver, the code waits until ShadowDialog.getLatestDialog() has a btnPositive view and then clicks that button. That only holds as long as the most recent dialog is the save prompt. A notice sheet or startup notice from the main screen still open under the tested screen can become the latest dialog. The wait then spins, or worse, if that dialog also has a btnPositive, the click lands on it. Other tests use the same getLatestDialog pattern: clickDialogButton, the confirm() helpers, the date pickers and the delete prompts.

Rather than patching each waitUntil, I add a shared helper. shownDialog(predicate) waits for the last showing dialog in ShadowDialog.getShownDialogs() that matches the predicate. A text overload matches a dialog by its title or message. Here I match on driver_management_save_driver_success, so the click only reaches the save prompt. The final cleanup that cancels every showing dialog stays as it is. The test should pin down that the new driver ends up stored as "Pham Van Hai" after going through the right prompt.